The custom input field ignores the attributes given to it. Setup runs from an init block, but the class has only secondary constructors, so that block cannot see the AttributeSet a constructor received. XML-declared attributes should reach setup on every constructor path, and values set during setup should not be wiped out by field defaults.

CustomInputText has no primary constructor. It has a @JvmOverloads (context, attrs, defStyle) constructor and a four-argument one, and both call super directly. Setup happens in an init block placed after the property initializers, and the comment there relies on declaration order. In a class with only secondary constructors, an init block cannot use a secondary constructor's parameters. Whatever `attrs` resolves to there is therefore probably not the AttributeSet passed in, so XML-declared attributes never reach setupView.

I will call setupView(context, attrs) at the end of each secondary constructor's body. Constructor bodies run after every property initializer and init block, so fields such as isAutoComplete and readonlyIconClickRunnable keep what setupView writes, and their declaration position no longer matters. Neither constructor delegates to the other, so setup runs exactly once per instance. The @JvmOverloads variants all share the one body.

A test should inflate the view from XML with custom attributes and check that they show on the inner input. It should also build the view from a bare Context with null attrs, and confirm that fields set during setup still hold their values after construction.